FilteredSequence and its sibling sequence classes implement a project-local ItemSequence type and a ReadOnlyMarker iterator marker. They do not implement Kotlin's own Sequence. Kotlin callers and the standard library cannot treat them as real Kotlin sequences. Collectors and other helpers are also split between the two types. These classes should interoperate directly with Kotlin's Sequence type and its read-only iterator convention.

FilteredSequence wraps an ItemSequence and a Function1 transformer. Its iterator() builds a local MappingIterator that implements Iterator and ReadOnlyMarker and applies the transformer on every next(). FilteringSequence has the same shape. IterableCollector.collectFromIterable takes an ItemSequence too. These local types stand in for kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker, so nothing here is a real Kotlin sequence. I could write adapters between ItemSequence and Sequence, but that adds a wrapper layer for no gain. The classes already depend on kotlin.jvm.functions.Function1 and Intrinsics, so using the real types directly is the consistent choice.

In FilteredSequence, the implements clause, the sequence field, the constructor parameter and the static getSequence accessor all become Sequence. MappingIterator implements KMappedMarker. The mapping behavior stays the same: every element is transformed, none are dropped, and results are not cached. FilteringSequence and IterableCollector need the same swap. IntervalListKt's gb1 parameter becomes Function1. Remaining uses of ItemSequence and ReadOnlyMarker elsewhere still need a look. A test should pass a plain Kotlin sequence into FilteredSequence. It should check that every element comes out transformed, that each pass re-runs the transformer, and that the iterator is a KMappedMarker.